The club edit-mode state has different names in different parts of the home screen. The view holder hands the item's `editModeEnabled` state to the edit-mode animation under the name `enterEditMode`. That reads like a one-off transition rather than the current state. The edit-mode flag should carry one consistent name everywhere, with no change in behaviour.

`SelectedClubViewHolder` calls `animateSelectedClubInEditMode` from two places. One is the attach-state listener, which passes `localItem?.editModeEnabled` (possibly null). The other is the bind path, which passes its local `enterEditMode` boolean. Both use the named argument `enterEditMode`. The home UI models are moving to `editModeEnabled` and `dataLoading`. The animation helper's parameter probably gets the same rename in its own file, and these named-argument call sites then have to follow it. I keep the arguments named rather than switching to positional ones, because two parameters go in and the name is what makes the call readable.

This is a rename only. The nullable value from `localItem` is still passed through as before. In the bind path, the local `enterEditMode` and the visibility rule for `ivChangeClubPosition` (`enterEditMode && !isFirstClub && !isOnlyOne`) stay as they are. Any other callers of the animation helper need a look for the same named argument. A check should confirm the project builds. It should also confirm that attaching a holder whose item is in edit mode still plays the edit-mode animation, and that a holder not in edit mode still does not.